Server response codes such as "1000" (success), "1004" (forced re-login) and "1005" (no permissions) are hard-coded as string literals in many fragments and view models. This makes them easy to mistype and hard to change. Checks should refer to one shared definition of each code.

In this fragment, the video-playback callback's onNext compares fileListsData.getCode() against the literal "1000". On a match it opens VideoPlayerActivity with the returned data and the file name. Otherwise it shows the server description in a toast. The same literal, along with "1004" and "1005", is repeated across other fragments and view models. If one copy drifts, success is silently treated as failure. I'm replacing the literal with Constants.RESPONSE_OK from com.lorlaren.common_code.utils, which the other call sites also use, so I need that import here. I considered a helper method on BaseResponse such as isOk(), but a plain shared constant keeps every call site's equals() shape unchanged. That keeps the change mechanical and low-risk.

Behaviour must stay identical. RESPONSE_OK has to hold exactly "1000". Calling equals on the constant keeps a null code falling through to the toast branch. A test should confirm that a "1000" response still starts playback and that any other code still shows the description.